Two local variable names in Screen1 make the code harder to follow. In the environment setup, the environment name built from the screen symbol is called `string`. In the event dispatch, a symbol is called `registeredObject`, though it is not a component object. This invites confusion with `componentObject` in the identity check. Give both clearer names without changing any behaviour.

In run, Screen1 builds the name of the global-variable environment by appending "-global-vars" to the screen symbol's string. It holds the result in a local called `string`. That name says nothing about the value and sits awkwardly next to the FString type and its toString call. I'll call it `globalVarsName`, which matches what it is passed to, Environment.make. In the event dispatch method, `misc.string$To$Symbol(registeredComponentName)` gives the symbol the component was bound under, for example "TVP1". It is stored as `registeredObject`. It is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared by identity with `componentObject`. Calling the symbol an "object" next to that comparison is misleading, so `componentSymbol` fits better.

This is a pure rename. Both variables are used only in the lines around them, the null check and toString call are unchanged, and so are the bound check and the == comparison. No other file changes, so nothing outside needs updating. I should still check that neither new name clashes with a field or another local in those scopes. Existing tests are enough. They should still show that a second run gives fresh environments and that events from stale or unbound components run no handler.